AlnoLiaViewModel no longer compiles against the current repository and coupon-state APIs. The call that records a FAQ-click lead and the coupon-applied UI state both use names that no longer exist. The view model needs to match those APIs again so the module builds and the existing behaviour keeps working.

Two places in AlnoLiaViewModel still use old names. postSuperFaqClicked calls repository.postFaqClickedLead(goalId, AppPreferences.getMobile()) inside viewModelScope.launch and catches and prints any exception. The coupon success path builds a new state with cost, oldCost, couponApplied = true, and the coupon description passed as desc. The repository method is now postFAQClickedLeadAPI, and the state field for the description is now couponAppliedText. Related modules are being moved to new names in the same sweep: SuperModule.application, fetchGoalInfo, and property access on LanguageCountryInfo. So the fix is to point at the new names with the same arguments, not to add compatibility wrappers.

The description, discountType and discountValue still come from couponMetaInfo unchanged. Error handling in the FAQ call stays as it is. I probably need to check that whatever renders the coupon state reads couponAppliedText. A test should check that applying a coupon puts couponDesc into couponAppliedText, and that the FAQ click calls the repository with goalId and the stored mobile number.